The shared reply and listener layer used by the detail screens has been reworked, and the capital and project detail adapters have moved onto it. The EMBA info details adapter still builds on the old base adapter and old reply/like listener contracts, and it uses its own share/report row. This leaves the detail screens on two different foundations and makes this list drift from the others. The EMBA info details list should run on the same shared base, listener contracts and share/report row as the capital and project lists, with the same rows, callbacks and page-size behaviour as today.

Today EmbaInfoDetailsAdapter extends CommonDetailsAdapter and takes an OnReplyMessageListener and an OnLikeMessageListener, passing both to the base along with the context, data and detailId. Its init registers several delegates in order: EmbaInfoHeaderDelegate, EmbaInfoDetailsDelegate, EmbaInfoShareReportDelegate (given the context, report listener and share listener), EmbaInfoRecommendDelegate, and a PageSizeDelegate with 1. The capital and project adapters now extend ReplyAdapter and take ReportListener and ReplySendListener. The capital activity already implements sendReply, sendReplyAtPosition and onReportSubmitted. Leaving this adapter on the old types splits the hierarchy, and once the old types go it will not compile.

I'll switch the superclass to ReplyAdapter and retype the two listener parameters the same way the capital and project adapters do. The first becomes ReportListener and the second ReplySendListener. I'm keeping the parameter names and their order, so callers only change the types they pass. The names now read oddly against the types, and why the mapping lands that way is unclear to me. Renaming the parameters here alone would make this adapter inconsistent with its siblings, so I'll leave that for a wider pass.

For the share/report row I'll register ProjectDetailsShareDelegate with the same three arguments, as the capital adapter now does, instead of keeping a dedicated EMBA class. The details row moves to EmbaInfoDetailsWebKitDelegate, probably rendering through a web view in the way the capital list uses WebViewDelegate. Header, recommend and PageSizeDelegate(context, 1) stay as they are. The doc comment says this list shares itemType codes with the capital list. I still need to confirm that the shared share delegate claims the same itemType the old EMBA one did, and that no two registered delegates match one row.

Elsewhere, the EMBA info activity that builds this adapter has to implement the new interfaces and their renamed methods, and I still need to check that. A test should check several things. Each itemType should resolve to exactly one delegate. Report and share taps on the share row should reach the supplied listeners. Reply callbacks should reach the activity through the new methods. The page-size row should still be built with 1.